Several shared fields and helpers in GameCanvas have names that say nothing true about what they do. One boolean is called `alive`, but it is really set while a speech bubble is open. Readers of the boss, player and sprite code keep misreading these checks. Rename them to match their meaning, and change no behaviour.

In the boss's special-attack update, the code only lets the special turn at the edges or switch to mode 4 every 50 frames when `GameCanvas.alive` is false. The player's input is also zeroed when that flag is true. The talk/shop tests assert that the flag is true while a character is talking and that it clears when the player walks away. So it means "a bubble is open", not "alive", and I'll rename it `bubbleOpen`. `tryAddPairB` just queues a hit spark sprite at x + dir*4, so it becomes `spawnHitEffect`. I'll also take the chance to fix `cameraX2`, `bgImage` (it is the bubble's triangle tail), `counters2`/`counterIndex` (quiz question order) and `assignActors` (drops rocks).

This is a pure rename. The conditions, the arguments and `-dir` in damageSpecial stay the same. Every reference has to move together: BossController, Player, Sprite, GameCanvas and the tests, and the same goes for any other callers the compiler flags. The existing TalkShopTest should pass unchanged apart from the new names, which shows behaviour is identical.